The query classes cast the database driver to an unclear type named `eh` before registering listeners, removing them, and running queries. That makes it hard to see what the driver is. The wanted outcome is casts to a readable SQL driver type throughout, with unchanged behaviour.

In SessionDayHoursQuery, the listener-registration method F, the removal method G and the query method h all cast database.driver to `eh`. Then they call b, v or m on it. F and G pass the "Session" table. h runs a prepared statement that buckets createdAt into day and hour, skips rows where deletedAt is set, and orders by day. The cast type's name tells a reader nothing. The same cast appears in sibling query classes such as SessionDaysQuery, HealthQuery and PranaDbSelectQuery, though in PranaDbSelectQuery it is on database.i. So this is a project-wide rename to SqlDriver, not a local fix.

I only change the cast target. The method names b, v and m stay as they are, and so do the identifier 720917478, the SQL text, the argument count of 2 and the binder lambda. Renaming those methods would touch far more code. The type itself has to be renamed or declared wherever it is defined, and every remaining `eh` reference still needs a look so the build compiles. Behaviour does not change. A test should confirm that registering and removing a listener still targets "Session" and that the query returns the same day/hour groups.